The privacy consent dialog and the generic custom dialog each build the same white, rounded, padded card body in their own copy of the code. The two can drift apart whenever one is restyled. I want a single definition of that card that both dialogs use, so they keep looking identical without changing either dialog's appearance.

Right now the CustomDialog constructor and PrivateDialog.createView both build the same root by hand. Each makes a vertical LinearLayout with 20dp padding on all sides, sets a white GradientDrawable background with a 10dp corner radius, and computes density from the context first. The duplication is the whole problem. I could move this into a drawable or a shared layout resource, or have PrivateDialog extend CustomDialog. But PrivateDialog extends Dialog directly and has its own ButterKnife-based setup, so re-parenting it is too invasive. A public static factory on CustomDialog that takes only a Context is the smallest shared point. It derives density itself, so callers pass nothing else.

Both callers still compute density and padding before getting the card, and they probably use them for child views, so I leave those locals alone. PrivateDialog then needs an import of CustomDialog and no longer needs its GradientDrawable import. Whether Color is still used there needs a look. A test should check that the returned layout is vertical, has the truncated 20*density padding on every side, and has a white GradientDrawable background with a 10*density radius. It should also check that both dialogs' roots match.